The Kotex breathalyzer controller mishandles some incoming data and can crash on connect. A frame whose length byte is large gets a wrong, even negative, end position, so it is never read properly. When the buffer holds torn or junk bytes, resync can throw away a good frame start. It treats the first 16 and the first 2 anywhere in the buffer as a frame start even when they are far apart. Also, if the GATT service is not present, a write throws instead of failing cleanly. Parsing should recover reliably, and a missing service should only make the write report failure.

In the receive path, the frame end is computed as startIndex plus (byte)(payloadLength + 4). Casting the sum back to a signed byte wraps once it passes 127. Any length byte of about 124 or more, or one that is already negative as a signed byte, gives an endOfPacketMarker that is too small or lies before startIndex. The frame is then never recognised as complete. I will mask the length with 0xFF to make it unsigned and add 4 as plain int arithmetic, so the frame size is always length plus 4, as the comment says.

The resync loop is the second problem. It sets sotIndex to the first 16 and sofIndex to the first 2, each searched independently across the whole buffer. With [5, 16, 9, 2, 16, 2] it pairs the 16 at index 1 with the 2 at index 3 and drops through the later of the two, which here leaves the real 16, 2 pair behind them. A frame start is only a 16 directly followed by a 2. So sofIndex should be sotIndex + 1 when that next byte exists and is 2, and -1 otherwise. A lone 16 is then skipped one step at a time. I still need to check that the rest of the loop, which acts on sotIndex and sofIndex, handles sofIndex == -1 while sotIndex >= 0 correctly. I also need to check the case where the 16 is the last byte and its partner has not arrived yet, because that byte should probably be kept rather than dropped. The comment example changes to one pass leaving [9, 2, 16, 2].

In writeCharacteristic, gatt.getService can return null before discovery finishes or on an unexpected device. Chaining getCharacteristic onto it throws. I will return false in that case, the same way the method already handles a null characteristic.

Tests should cover a length byte of 124 or above, a garbage prefix containing a stray 16 and 2 in front of a real frame, a buffer ending in a lone 16, and a write when the service is missing.